When a caller starts the vehicle-data-changed operation with DTC options, those options are silently dropped, and the responder always receives none. The options given through the operation's parameters should reach each dispatch, so that callers get the DTC behaviour they asked for.

Right now the method that builds the observable always constructs VehicleDataChangedResponder with null as its options argument. The Params class does accept a DtcOptions through its private constructor and the Params.of factory, but it throws the value away and keeps no field. So there is nothing to read back, and the responder never sees what the caller passed. The static dispatchVehicleData already takes a DtcOptions argument, so the responder is probably built to use real options once it gets them.

I'll have Params keep the object in a private final field and read it when building the responder. The params argument arrives untyped, so I cast it to Params, and I pass null when params itself is null. That keeps the present behaviour for callers that give no parameters. A test should show that options passed via Params.of reach the responder unchanged, and that null params still yields null options rather than an exception.